The analytics events sent from the Talvo VO confirmation screen use generic "confirm" names. They don't say that this screen confirms a refund, so product analysts can't tell these events apart in reports. The screen view, the cancel/close click and the confirm click should be reported as refund-confirmation events.

Right now TalvoVoConfirmPresenter reports three events. It calls reportConfirmScreenShown in onFirstViewAttach, reportConfirmCloseClick in onCloseClick before router.exit(), and reportConfirmButtonClick at the start of confirmButton. The screen is a refund confirmation, so I'm moving these to refund-specific analytics methods: one for the screen, one for the cancel click and one for the confirm click. I'm not adding a parameter to the old methods because the event names themselves need to carry the meaning. The close button becomes "cancel" in the event name because that is what it does on this screen.

The timing of each call stays the same. The confirm click is still reported before the empty-number check, so it fires even when no request goes out. That matches the existing comment. Spaces are still stripped from the number later. The analytics interface and its implementation need the new methods. I'll probably remove the old ones if nothing else calls them, which still needs a check. Tests should verify that each presenter entry point fires exactly the matching new event, including confirmButton with an empty string.